In the client window, choosing a "custom" font or background colour and then cancelling the colour chooser makes things go wrong: the colour gets cleared instead of staying as it was. Cancelling the dialog should leave the current colour and display unchanged.

Both setClientFontColor and setClientBackgroundColor handle the "custom" entry by passing the result of JColorChooser.showDialog straight into color.setColor. showDialog returns null when the user cancels or closes the dialog. So the MyColor ends up holding null. In the font path, color.getColor() is then used to build clientFontColor, which probably throws a NullPointerException when the components are read. In the background path, null is passed to editorPaneOutput.setBackground and listUsers.setBackground, which clears or resets the colours instead of keeping them.

I'll store the chooser's result in a local, and if it is null I'll return early from the method before calling setColor. That way the MyColor keeps its previous value and nothing downstream runs. I could fall back to the editor pane's current foreground or background instead, but an early return is simpler and skips the needless restyling. Non-custom colours don't open the chooser, so they behave as before. A test should show that cancelling leaves clientFontColor and the pane and list backgrounds unchanged, with no exception.